The second street line on both `Address` classes (the bankers one and the salesclerk one) is misspelled "stree2". That typo shows up in the field, its getter and setter, and every caller, including the copy test. It looks like a mistake to anyone reading or using the API. The property should be spelled street2 everywhere, and copying a banker to a sales clerk should still carry the second street line across.

Right now both `Address` classes hold a private `stree2` field. The bankers class exposes it through `getStree2` and `setStree2`; the salesclerk class only has `getStree2`. `CopyObjectTest` fills the banker's address with `setStree2("Example City")`. It then prints street2 for both the banker and the sales clerk through `getStree2`, after the sales clerk has been filled from the banker. The copy is reflective, so it probably matches by field or accessor name. Both sides are misspelled the same way, which is why the value gets across today.

That shared spelling is the reason I rename the field and accessors in both packages together. If I fix only one side, the names stop matching and the copy would likely drop the value without any error, leaving street2 null on the clerk. I could keep the old `getStree2`/`setStree2` as deprecated aliases. But a name-driven copier could pick up those extra members, and the project gains nothing from the old spelling, so a clean rename is simpler. Any other callers of the old accessors still need a look. The test should pin down two things: "Example City" comes back from `getStreet2` on the banker's address, and it also appears on the sales clerk's address after the copy.